The punch and slice-effect code passes bare integers for the kind of hit and for the effect mode: fist versus arrow, and kill, maim, death, knockout and wake. These numbers have to agree between the client and server sides, but nothing names them, so it is easy to mix them up. Replace them with named values that both sides share, with no change in behaviour.

Right now CombatServer checks `packet.kind == 1` to mean an arrow being used as a club. It calls `fx(living, away, 3)` for the knockout burst and `fx(e, Vec3.f_82478_, 4)` for the wake-up effect. The meaning of each number lives only in comments scattered around other classes. ClientSliceHandler treats 1 as maim, 2 as a whole-body drop, 3 as knockout and 4 as wake. MotionTracker sends 0 for a fist and 1 for an arrow. If any one site drifts from the others, the effects break quietly. The numbers belong to the packets, so I'm defining named constants on PunchPacket (FIST, ARROW_STAB) and SliceFxPacket (KILL, MAIM, DEATH, KNOCKOUT, WAKE). Every sender and receiver then reads from a single source. A separate enum would change the wire format, and I don't want that.

The constant values must keep the current integers exactly: 0 and 1 for punch kinds, 0 through 4 for effect modes. That way encoding and behaviour stay the same. In SliceServer, the `flags` parameter of `ragdoll` is really a mode, so I'm renaming it. It's worth a check that each constant's value matches the literal it replaces. There are probably no runtime differences to test.